The players screen's intent helper exposes the same intent-building logic under three names: createIntent, f and newIntent. The modes screen has the same duplication, with createIntent and i. Callers pick among these at random, which makes navigation harder to follow and search. There should be one named way to build each screen's intent.

Right now PlayersActivity.Companion has createIntent, which builds an Intent for PlayersActivity and puts extra_clear_players. It also has f and newIntent, and both only forward to createIntent. ModesActivity.Companion has the same setup, with i forwarding to createIntent. Because of the aliases, BoardingActivity calls ModesActivity.Companion.i and PlayersActivity.Companion.f, while ModeSelectAction calls newIntent. Nobody reading those call sites can tell that all three routes reach the same code. I keep createIntent because it says what the method does and every alias already delegates to it. I drop f, newIntent and i, and I trim the doc comments that list the other names.

Behaviour should not change. The extra and the clearPlayers value each caller passes stay as they are. That means true from boarding when there are no players, and false from mode selection. Those call sites have to switch to createIntent. I still need to search the whole project for any other uses of f, newIntent or i on these companions before removing them. A test should check that createIntent sets extra_clear_players to the value passed and targets the right activity class.